The MIB generator dialog still reaches into the older utility and code-generation classes for platform detection, parent-directory lookup, program-path lookup, file chooser creation, string replacement and source-directory computation. The rest of the generator UI is moving onto the reorganized helpers and the generator's own code-generation class, so the dialog is now the piece holding on to the old dependencies. It needs to work through the same helpers as its neighbours, with no visible change. The Windows/Unix handling, "~" expansion, javac lookup and agent launch must all behave exactly as they do today.

Right now MibGenDialog reads platform state from CommonUtil.isWindows() in several places. It does so in the static _isWindows and _isUnix fields, when expanding "~" in paths, when choosing between in-process compilation and an external javac run, when building the classpath, and when deciding between java and javaw and how to quote the configDir system property. It also uses CommonUtil.getParentFile while resolving _appHomeDirectory from the decoded code source path, and CommonUtil.getProgramPath("javac.exe") when locating tools.jar. ChooserState supplies the JFileChooser, StringUtil.replaceString handles tilde expansion, and MibConfig.getSourceDirectory turns the directory and package name into _sourceDirectory.

The neighbouring classes are already being moved onto the reorganized helpers. MibGenApp switches its own _isWindows to FileUtils.isWindows(). GroupNodeCollector and MibTreeGenerator in com.fenbetix.mibgen.ui drop MibConfig in favour of CodeGenerator and StringUtil in favour of NumberUtils. If the dialog keeps its old imports, the UI package ends up split across two sets of utilities, and it stays tied to classes the rest of the generator is leaving. So the job is to point every one of those call sites at the matching helper: FileUtils for isWindows, getParentFile and getProgramPath; FileChoosers for createJFileChooser; NumberUtils for replaceString; and CodeGenerator.getSourceDirectory for the source directory.

I could wrap the old calls behind a local adapter in the dialog, but that would only hide the old dependency instead of removing it. Doing a straight one-for-one substitution keeps each call site's logic untouched, matches what the sibling classes are doing, and makes review easy, because nothing but the receiving class changes. The name NumberUtils for a string-replacement and capitalization helper is unclear. I follow it anyway because the other classes already call capitalizeFirstChar on it, and renaming it is a separate matter.

The edge cases are all about parity. _isWindows and _isUnix are evaluated once at class load, so FileUtils.isWindows() has to give the same answer as before at that moment. Tilde expansion only happens when the path starts with "~" and the platform is not Windows. The replacement helper has to substitute user.home for the "~" the same way, or home-relative paths will break on Unix. The app home lookup decodes "%20"-style escapes and then takes the parent of the parent, so getParentFile must keep returning a File on which getParentFile() and getCanonicalPath() work. getProgramPath has to resolve javac.exe to a full path the same way, since tools.jar is derived from the parent of javac's bin directory. CodeGenerator.getSourceDirectory must combine the absolute directory and the package name exactly as before, because the config directory and the compile output are built from _sourceDirectory.

Beyond the import block and these call sites, nothing in the dialog's own logic needs to move. MibParser, StringSplitter and AppLogger2 stay as they are. Other files in the project probably still use the old classes, and their treatment still needs a look. Any remaining MibConfig or CommonUtil references inside the mibgen UI packages should be checked so the switch is complete.

For tests, I would pin down that the dialog compiles and initializes with only the new imports. I would also check that _isWindows and _isUnix agree with the platform and with each other. On a non-Windows run, a path like "~/mibs" should expand to the user's home directory, and the Windows branch should leave it alone. The source directory computed for a given directory and package should match the previous result. The app home directory should resolve correctly from a code source path that contains an encoded space. Finally, the file chooser helper should return a usable JFileChooser that the dialog can retitle.